The startup task that records the banner supplier is hard to read. Its local variables carry opaque suffixed names such as bannerTexti0, bannerTexti0Config and bannerRecorderrecord0, and the empty-array helper takes two steps to do something trivial. I want the class to be easier to follow and review. Startup behaviour, the stored context key and the banner text must stay exactly the same.

Right now deploy_0 reads Config.BannerRuntimeConfig into bannerTexti0Config. It wraps that in a RuntimeValue named bannerTexti0, which is misleading because the value holds the runtime config and not any banner text. It then builds a BannerRecorder called bannerRecorderrecord0 and stores the result of provideBannerSupplier under "proxykey18". The names suggest something they are not, and the suffixes are unclear. I'll rename them to bannerConfig, bannerConfigValue and bannerRecorder so each one says what it holds. The call order, the constructor argument, the context key and the banner string literal all stay exactly as they are. I won't touch the literal at all, because a single changed escape or space would change the printed banner. $quarkus$createArray only allocates an empty Object array into a temporary and returns it, so returning new Object[0] directly is equivalent.

I'm keeping the method signatures and the $quarkus$ name as they are. Other code probably calls them by name, and I'm not going to merge or inline deploy_0. This is a pure rename plus a trivial inline, so no other file should need to change. A test should check that after the task runs, the context value under "proxykey18" is a supplier that produces the same banner. It should also check that $quarkus$createArray still returns an empty array.